The JDBC-backed second-level cache region factory does not hold up when two threads write the same key at once, and the timestamps region is where that hurts most. Concurrent puts can fail and get logged as warnings, or leave a moment where the key is missing. A missing timestamp makes query-cache staleness checks unreliable. Concurrent writes to one key should neither fail nor leave a window where a reader finds no entry. Eviction failures should also be reported to the caller instead of only being logged.

Right now `putIntoCache` emulates an upsert on each new connection. It runs a delete for the region and key, then an insert. The connection stays in auto-commit, so each statement commits on its own. Another connection's read can land between the delete and the insert and see no row. That is a gap: for the timestamps region, a reader would treat "Item" as having no recorded update. Two writers racing on the same key can also both delete, then both insert. The second insert probably breaks a key constraint, and today that is caught and logged as "L2 cache write failed". Nothing surfaces to the caller except that warning.

I plan to turn off auto-commit on the connection so the delete and insert commit together. I will also make `putIntoCache` synchronized so two writers in this JVM cannot interleave on the same storage access. A real upsert statement is tempting, but the code deliberately avoids database-specific syntax, so I keep the delete-then-insert shape. Synchronizing alone would not stop readers from seeing the already committed delete. The transaction alone probably still lets two writers collide. So I need both. Separately, `evictData` for a whole region and for a single key currently swallow `SQLException` or any other exception with a warning. Hibernate expects a failed eviction to be visible, so both should throw `CacheException` instead.

The test should boot a factory and reach the timestamps region's `StorageAccess` through `DirectAccessRegionTemplate`. It seeds the "Item" key first, then runs two threads that each put 300 values. The main thread reads the key in a loop while they run. Any null read counts as a miss. A filter on the factory's logger records warnings. The test asserts zero misses and zero warnings, and removes the filter afterwards.